Clip types such as "COUNTRY", "ADMIN" and "PRODUCT_REGION" are written out as separate string literals in the UI panel, the directory search thread and the column filter. One typo breaks a comparison without any compile error. These values should come from one shared definition, so every place agrees on the same clip type names.

Right now MultiColumnFilter picks its special PRODUCT_REGION handling with a literal compare. For that clip type, when the polygon reference at index_clippingPolygon[0] is not in validReferences, it blanks that column and also the partner column at index_clippingPolygon[2]. ClipperPanel and RdfDirectorySearchThread make the same decisions with their own copies of "COUNTRY" and "PRODUCT_REGION", and ClipperPanel also of "ADMIN". ClipperPanel also saves the chosen type under the CLIP_MODE session property. The values match today only because someone typed them the same way in each file.

I will point every comparison and assignment at constants on RdfClipper, the class that takes clipType in its constructor. Here that means importing RdfClipper and comparing against CLIP_TYPE_PRODUCT_REGION. Because the UI now compares "COUNTRY" against a constant named CLIP_TYPE_ISO_COUNTRY_CODE, I need to check what string that constant holds. The same check applies to anything in RdfClipper that compares clipType, and to CLIP_MODE values users already have saved. If the string changes, saved sessions would no longer select the Country radio button. A test should run the filter with the product-region constant and confirm that an invalid reference blanks both columns, and that other clip types leave them as they are.